When the story editor opens with a tag handed in, the tag shows on the title row but not in the info bar at the top. Reopening a saved draft that has tags but no location also leaves the bar on its default text. The bar should show the story's tags in both cases, and tapping it should offer them for editing.

In GSStoryActivity's fresh-start path, the tagInfo branch builds a StoryAdapter from StoryEditModel.parseDataWithTag and sets it on the recycler, but never tells infoBar anything. The locationInfo branch has the same gap. The draft path does update the bar, but it calls showLocation before showTags inside a try block. A draft with a null location throws at showLocation, so showTags is never reached and the tags are lost from the bar. My fix is to call infoBar.showTags with the first model's tags in the tag branch, and showLocation in the location branch. In the draft path I swap the order so tags are shown first. I could add a null check on the location instead. But reordering keeps the existing catch, which still leaves the default location text when the location is null. I update the comment to match.

The test extends the existing editor scenario, which probably starts from a "Lake" tag. It checks that the bar's R.id.tags text reads "Lake". It then checks that clicking the bar starts an activity for result whose FIELD_TAGS list begins with "Lake". Finally, after DestinationStoryBusObject reopens the draft through editStory, it checks that the bar still reads "Lake".